The favorites widget no longer matches the app's current manager and enum APIs. It still calls the old singleton-style favorites fetch, and it builds its deep-link intent with an enum accessor that has since been renamed. The widget should load the user's favorite merchants through the current manager API and build its click bundle with the current enum accessor. That keeps the widget compiling and working alongside the other widgets being updated.

Today the factory's load step calls UserManager.instance.getFavorites(true) when loaded is false. It observes the result on the main thread and stores the merchant list. Each row's fill-in intent carries a bundle whose deep link points at the merchant id and whose analytics tag is "favorites", keyed through WidgetBundleTypes and BundleTypes via getKey(). The managers are now exposed through Companion accessors, and the enum key accessor is probably now getValue(). The sibling widget factories and the user widget provider are moving the same way. So I switch to UserManager.Companion.getFavoriteMerchants(true) with the same boolean argument, and replace each getKey() with getValue().

The loaded toggle, the schedulers, the deep-link string and the analytics tag all stay as they are. Only the call sites move, so no new abstraction is needed. I still need to check that getFavoriteMerchants(true) emits List<Merchant>, so that the typed subscriber lambda compiles. I also need to check that getValue() returns the same key strings SingleActivity reads. A useful test is to tap a favorite row and confirm the activity receives the widget bundle with the merchant deep link.